The name of the second argument of `saveMessageToDb` in the Firebase messaging service is misleading. It is called `date`, but the value it carries is the push type. Give it a name that matches its content so readers do not misread how incoming messages are stored. Behaviour must not change.

Today `saveMessageToDb(String content, String date)` opens a `GcmMessageDbHelper` and, if `reopenDatabase()` succeeds, passes `new Holder(content, date)` to `insertMessage`. It then logs the success flag. The second value is called `date`, but what callers pass there is probably the push type, not a timestamp. Anyone reading the method would wrongly expect a date to be stored. I am fixing similar misleading names elsewhere at the same time: `thirdKey` becomes `pushViewSeq`, `firstKey` becomes `pushId`, and `paymentList` becomes `paymentItem`. This one belongs with them.

I am renaming the parameter to `pushType` and its single use inside the `Holder` constructor call. I am not changing `Holder` or the database schema. Those still need a look to check that the matching field and column don't also carry a date-like name. If they do, renaming them would reach into stored data, which goes beyond a local rename. I should also check the call sites to confirm they really pass the push type. Since this is only a rename, the behaviour stays the same. A test should check that the second argument reaches the `Holder` unchanged and that an insert still succeeds.